The recycle order list crashes when it binds an order that has no specifications, because the spec text is built from a null value. Such orders should show in the list with an empty specification field. That way one incomplete order cannot break the whole screen.

In `OrderRecycleAdapter.convert`, the spec field is filled by calling `item.getSpecifications().toString()` with no check. When a `RecycleOrder` comes back with null specifications, that call throws a NullPointerException while the row binds, and the list fails. The bill code and ordered time fields are left alone. Whether `getRecycleTime` can also be null, and how `DateUtil.passTimeByStr` handles that, still needs a look. It does not belong to this fix.

I could fix this at the model or parsing layer by defaulting specifications to a non-null value. That would affect every other caller, though, and I have not checked those callers. A null check where the text is set is local and makes the intent plain: null becomes "", and anything else uses its `toString()`. I'll also update the comment above it to match. A test should bind a null-spec order and expect an empty `text_spec` with no exception, and it should check that a non-null spec still shows its `toString()` output.